A time-based raffle (type 2) that has already started, with a status of 0, shows correctly on the raffle screen: its title, the "立即参与" button and a countdown. There is no check that the same raffle also appears on the home feed's raffle row. We want test coverage confirming that such a raffle's title appears in that row too, so the two surfaces don't silently diverge.

The existing test builds a flash raffle whose created_at and start_time are a minute in the past. It waits on the backend until "Flash raffle" appears and then checks for the join button and a "还剩…开奖" countdown string. The home feed shows raffles through a separate adapter, MachineReffleAdapter, so the rendering logic and any type or status filtering there may differ. Nothing currently exercises it with a time raffle that is already drawing. I want a direct, isolated check of that row rather than going through the whole home screen and backend.

So I'll build a Raffle from JSON with Gson, using the same fields as the screen test. I'll host a RecyclerView with a LinearLayoutManager in a bare Robolectric Activity and feed the adapter through setNewData. After idling the main looper so layout and binding happen, I assert that the title text is present. Putting the collected texts in the failure message makes a miss easy to diagnose. The test should pin only the title, since the countdown or button wording in the row may legitimately differ from the detail screen. The imports for Activity, Looper, the RecyclerView classes, Raffle and the adapter need adding.